Cropping a picked avatar to a square should decode the real image file at the chosen path, with both the size probe and the final load reading it the same way. Then the cropped avatar can be checked under the app's native-graphics Robolectric tests, and an unreadable file yields no result instead of failing.

Right now `cropSquare` calls `BitmapFactory.decodeFile(imagePath, options)` twice. The first call runs with `inJustDecodeBounds` set, to read the size. It then sets `inSampleSize` to `max(1, min(outWidth, outHeight) / MAX_SIDE)`. The second call decodes for real and returns null from `cropSquare` if the bitmap is null. I want both passes to read the file through a stream I open myself, with `decodeStream`. My guess is that path-based decoding does not behave the same as stream decoding in the native-graphics test setup. I still need to confirm that against the new share and avatar tests.

A stream can't be rewound after the bounds pass, so I'll add a small `decode(options)` helper that opens a fresh `FileInputStream` on each call and closes it with try-with-resources. It returns null on `IOException`. If the file is missing, the bounds pass leaves the out-sizes unset, `max(1, …)` still gives a sample size of at least 1, and the second pass returns null. `cropSquare` then keeps returning null, as it does today. A test should crop a real picked image and check that a square file comes out.